When a user creates a learning plan, its phases' word books and counts are only fetched from the server once the plan is opened, so the stages are not ready at that point. Load that content in the background right after creation so opening the plan is immediate. A failed fetch should not disturb the locally created plan.

Today a new plan exists only as the local entry in `learningPlans`, and the server-side content for its phases (word books and counts) is loaded through `PlanRepository.preparePlan` only later, when the plan is opened. I want a suspend helper that takes the `PlanResponse` from creation, finds the matching plan by `planId` in `learningPlans.value`, and calls `preparePlan` ahead of time. If no plan with that id is found yet, it simply returns and does nothing.

Because this runs in the background and is only an optimisation, any failure should leave the local plan as it is. I swallow errors, except `CancellationException`, which I rethrow so that cancelling the launching scope still works as expected in structured concurrency. I also have to check the creation call site and launch this helper there in a coroutine scope that outlives the creation screen. Tests should cover three cases: an unknown `planId` is a no-op, a failing `preparePlan` does not propagate, and cancellation does propagate.